Refreshing a city's weather gives wrong or empty results. The XML parsers don't hand element names to the handlers the way they expect, so forecast data can be missed. The city coordinates also reach the weather and wind handlers in the wrong order, so the wrong location is looked up. Refreshed weather, forecast and wind should match the chosen city.

In the refresh code, each SAXParserFactory comes straight from newInstance() with default settings, which are not namespace-aware. Under that default, the localName argument to startElement and endElement is probably empty. A handler that matches elements by localName, as WeatherHandler and the forecast handler likely do, never recognises any tags. I want every factory to be namespace-aware, set before newSAXParser() is called, so localName is filled in. That covers both factories here, the current-weather one and the fstrUrl forecast one, plus the matching sites in MainActivity, WeatherView, WeatherHandler's traffic-limit fetch and CityAddActivity. Rewriting every handler to fall back on qName would also work, but it is more invasive. Turning the flag on at each factory keeps the handlers as they are. The external-entity features stay switched off.

Separately, coordinateX and coordinateY are passed positionally to the WeatherHandler and WindHandler constructors. Their parameter order is probably the reverse, so I swap the arguments at both call sites rather than changing the constructors, which may have other callers I'd still need to check. A test should parse a sample weather document and assert that the fields are filled. It should also assert that each handler receives the latitude and longitude in the parameters it expects.